The Barrows bank task buys the wrong things. Its shopping list holds every item the bank already has, and leaves out the ones that are missing. As a result the Grand Exchange step buys duplicates while the gear and supplies the account actually lacks never arrive. The task also calls helpers that the other Barrows tasks have moved away from, so it no longer lines up with them. When Attack or Strength is below 20, it simply does nothing. The list should contain only missing items. The task should use the same buying and banking path as its siblings, and it should keep fighting while the account is still under-levelled.

Right now `buildRequiredItems` checks each item id against the bank: 8007, 8008, 11126, 1704, 379, 1161, 1073, 1199 and 1123, plus 1333 when Attack is at least 40, and 1331. It adds a requirement only when `Bank.contains` is true. That is backwards. The list is then handed to the buying step, and afterwards `requiredItems.size() < 1` decides whether we are ready to bank. So the task buys what it already owns, and it reports readiness exactly when the bank is empty of all of these. The fix is to negate every check, which makes the list mean "missing from the bank". The quantities and prices stay as they are, for example 40 at 900 for 8007 and 100 at 500 for 379. The Attack 40 gate on 1333 also stays.

The element type has to change as well. `BarrowsGearTask` already builds its `bankPlan` from `new Coordinates(id, quantity, price)`, and `BarrowsAgilityRoutine` holds a `List<Coordinates>` that it passes to `GrandExchangeTrader.trade`. I'll make `requiredItems` a `List<Coordinates>` and call `GrandExchangeTrader.trade` in place of `RequirementProcessor.process`. The name `Coordinates` is unclear for a record of item, quantity and price, but it is the shared type the trader accepts. Keeping a separate requirement type just for this file would mean a second trading path to maintain. It is probably the reason this task drifted out of line in the first place.

Banking moves to `BankingRoutines` for walking to the bank, opening it and withdrawing, which matches the agility routine. The withdrawal that used `withdrawUntilInInventory(Filters.bankFilter, 1)` becomes `withdrawFirstAvailable(LookupTables.ID_GROUP_20, 1)`. The agility routine already checks inventory and equipment against `LookupTables.ID_GROUP_20`, so both tasks will agree on which item group counts. I still need to confirm that this group covers the same items the old filter matched. The hitpoints check moves from `PlayerActions.getHitpointsPercent()` to `BarrowsTasks.getHitpointsPercent()`, and the threshold stays below 45.0. The hand-off at Attack and Strength of at least 20 calls `BarrowsTask3.runBankRoutine()` instead of `execute()`. I need to check that this is the entry point that task now exposes.

The missing piece is the lower branch. Below 20 in either skill, the loop currently sets the combat style, eats lobsters when low, and then does nothing more. I'll add an else branch that calls `handleCombat()` so the account actually trains. That method needs a look to make sure it exists in this class and does what its name says.

On edge cases, an account that owns everything now produces an empty list, so the size check passes straight into banking. This is the intended path and should no longer be the broken one. A fresh account gets the full list and will need enough coins for every price entry. The order of adds matters little, but I'll keep it as it is. The static list is never cleared here, so calling `buildRequiredItems` more than once would duplicate entries. The trader probably removes entries as it fulfils them, given the size check right after it, but that is worth confirming.

A test should pin down a few cases. With a mocked empty bank, every item should appear, and 1333 should appear only when Attack is at least 40. With a bank that has everything, the list should be empty. A bank missing only 379 should yield a single entry with 100 at 500. Finally, with Attack or Strength below 20, the combat handler should run, and at 20 and above, `BarrowsTask3.runBankRoutine` should run.